The DER value type is read through several names for the same operations. Callers mix getChildCount, getCount and size for the child count, getElement and getChild for indexed access, and getValue for the content bytes. The task is to settle on one consistent accessor vocabulary across the parsing code so readers and new callers stop guessing which form is current.

ElementContext parses an EncryptedPrivateKeyInfo-style structure. It checks whether the optional parameters element exists with derValue1.getChildCount() > 1. It pulls the salt and the encrypted data with getValue(). The parsing code in other places, such as Pkcs12Store, already uses size() and getElement(). Having several names for one concept on DerValue makes the code harder to follow. It also probably means some of the names are redundant and can be dropped later. I'm standardising on size(), getChild() and getData(). I could have kept getValue, but ExtensionSet already calls a different getValue() on an extension object, which returns a DerValue. Reusing that name for raw bytes would invite confusion.

The edit here is mechanical. The tag checks (48, 4, 2), the > 1 threshold and the error messages stay exactly as they are. RawFilter, ExtensionSet and Pkcs12Store need the same renames, and I still need to check any remaining callers before the old names go away. A test should decode a sample structure with and without the parameters element. It should confirm that the salt and the encrypted data come back byte-for-byte the same as they did before the rename.